Downloading from the gauge hangs when the transfer is a single block, such as a backup holding one setup: the progress dialog stays open and the file is never finished or opened. Such transfers should complete like longer ones, the progress bar should reach 100 % against the real final block, and serial read errors should not break the reader.

When a block checks out, the serial event handler in GaugeReader increments blockIndex, updates the "Block n of blockCount" text and goes back to waiting for more data. For a one-block transfer no more data comes, so nothing writes the final response, sets completed, disposes the dialog or moves to STATE_DONE. Right after the increment I will check whether blockIndex has reached lastBlock. If it has, I send the response, mark the transfer completed, close the dialog, set STATE_DONE and break out. lastBlock is the real end of the transfer, while blockCount is only the count the gauge reports and may differ from it, as with groups. For the same reason, verifyAndWriteBlock should base the progress bar on lastBlock rather than blockCount. I still need to check where lastBlock is set for each kind of file.

The IOException handler calls e.getMessage().equals(...), which throws if the message is null. Comparing from the literal side avoids that. After a read failure the loop currently carries on with the read. Breaking out lets the next serial event try again. GaugeMultiReader needs the same block-end check and the same error handling. A test should download a single setup, then assert that the download finishes, that the list shows one setup, and that the saved bytes match the bytes sent.